Three GUI test classes each carry their own copy of the same loop that puts keyboard focus on a component. The loop polls the permanent focus owner and keeps requesting focus until the window delivers it. The copies can drift apart, and any new test has to paste the loop again. Every page test should share one way of doing this.

ApplSetupTest has a static focus(Component) that calls waitFor. Each pass checks whether KeyboardFocusManager's permanent focus owner is the component and, if not, calls requestFocus again, because the window may not have focus yet. BasePageTest runs the same loop inline after adding a component to the page. SpotPagesTest does the same inline for page.applpnl after selecting tab 1. The three copies are identical apart from the target. The natural home is PageTestSupport, which already provides waitFor, find, edt and the other helpers that all these tests import statically. So I move the method there as a public static, unchanged, and PageTestSupport gains the KeyboardFocusManager import.

ApplSetupTest then imports focus statically in place of its local copy and drops its KeyboardFocusManager import. BasePageTest and SpotPagesTest replace their loops with focus(...). I keep the "operator is on the tab strip" note as a trailing comment. Whether their KeyboardFocusManager imports become unused still needs a check. Behaviour must not change: the same polling, the same timeout from waitFor. So the existing tests passing is the real check, and no new test is needed.